The KX2 server console panel has three bugs. Switching between the reduced and full views does not work: the panel branches on a reduced flag that its own show-reduced method never updates, so the requested view is ignored. Each time Video Settings is opened from the menu, another close handler is attached to the same settings window, so these handlers pile up. The status-logging path, when the target is not in sleep mode, logs the console object instead of the status message. All three should behave correctly.

In showReduced, both the previous state and the branch that decides between tiny and full layout read isShowReduced() from the base class. Nothing in this method writes that state, so the branch follows whatever the base class happens to hold rather than the reduced argument. The fix is for the panel to keep its own reducedState field. The method reads that field as the old value, stores the new argument in it, and branches on reducedCopy. The base class setter would be the obvious alternative, but it probably has its own layout side effects, and whether one even exists still needs a look. A field kept inside the panel is the smaller change and can't surprise other subclasses. The early return for PJava now happens before reducedState is written, so on that platform the field keeps its old value, which matches the fact that nothing was drawn. A test should call showReduced(true, …) and then showReduced(false, …) and check that logpane's setTiny follows each call.

The itemVideoSettings handler adds a new WindowAdapter every time the menu item is chosen. The listener stays the same each time, so registering it once is enough. I'll guard it with a wlVideoReg flag. That flag probably needs to be declared on the class, and I still have to confirm it exists. A test can open the item twice and count the listeners on vsframe's window.

The last branch of the status method prints console where statusMessage is clearly intended, so I'll pass statusMessage to logger.println.